When the SD card is pulled out while the format confirmation dialog is open, confirming the format should not leave the settings screen in a stale state. The camera refuses, and the app should close the menu and go back to the home screen with the "Format" extra set.

Today the test covers formatting with a card present. It then removes the card and reopens the menu to check that it shows "Removed". It never covers the gap where the card goes out after the confirmation dialog appears but before the user taps save. In that case the format command reaches a camera with no card and is refused. The menu probably just sits there or shows nothing useful, when it should finish and hand off to the home screen. That home screen probably shows a format-related message based on the intent extra.

In the test I open the format dialog through layout_format, remove the card, and then click save. I wait up to the same 5000 ms as the other checks for menu.isFinishing(). I assert that the next started activity carries the string extra "Format" with the value "Format". The existing no-card check stays after this, so I still confirm that a freshly opened menu reads "Removed". On the app side, the format result handler needs to tell a refusal apart from success. It should route to home instead of refreshing the card info, and that still needs a look in the menu code.